Paging on the raffle vote recipe list goes wrong. If I type text in a search box without sending it, scrolling to the bottom loads search results and appends them under the hot or device list. Submitting the same keyword twice leaves the page counter back at 1 without a fetch, so the next load-more repeats page 2. After switching back to hot or device recipes, searching the earlier keyword again does nothing. Sometimes the "no more" footer appears twice. Load-more should always continue the list that is on screen, and the footer should appear once.

Today the load-more listener picks its source by reading the text in `llSearch.etSearch` and `llStickySearch.etSearch`. If either box holds text, it takes the search path. Otherwise it uses device or hot recipes by the checked tab. That text is only what the user has typed. It does not tell me which request filled the list, so a half-typed, unsent word sends paging down the wrong path. `searchRecipes` also sets `currentPage = 1` before it checks `key.equals(lastKeyword)`. When the same key comes in again, it resets the page but fetches nothing, so paging falls out of step with the adapter. `lastKeyword` is never cleared when the list goes back to hot or device, so the duplicate guard then blocks a real new search for that same word.

I will make `lastKeyword` the single record of the current list's source. `getHotRecipes` and `getUserBindDevice` will clear it, and the load-more listener will branch on whether it is empty instead of on the input boxes. The page reset in `searchRecipes` moves inside the changed-keyword branch, so a repeated IME action leaves paging alone. I could have added a separate mode flag, but `lastKeyword` already exists and is already set exactly when a search request goes out, so a second field would only have to be kept in sync with it. The search branch of the listener probably still reads the query text from the input box rather than from `lastKeyword`. That still needs a look, because the two can differ once the user edits the box.

The footer logic checks `getFooterLayoutCount() == 0` and then posts a delayed add. Two observer passes inside that delay can each queue a runnable before either one runs, so the runnable must check the count again along with `isLoadEnd`. Tests should cover these cases. Unsent text plus load-more must continue the hot or device list. Sending the same keyword twice must leave `currentPage` alone. Searching, switching tabs, then searching the same word must fetch page 1. Two quick end-of-data results must leave exactly one footer.